Several places in the main activity carry explicit casts that the compiler no longer needs. `this` is cast to `Context` before being handed to the rating library. Views returned by `mNav.findViewById` are cast to their own declared types. The IDE and lint flag all of these as redundant, which adds warning noise and makes the code harder to read. The wanted result is the same code without the unnecessary casts and with no change in behaviour. Related classes that have the same kind of redundant cast should get the same treatment.

Right now the activity builds the rating dialog with `AppRate.with((Context) this)`. The activity is already a Context, so that cast only matters if `with` has overloads where the cast picks a different one. I still need to check the library's overloads to confirm the uncast call binds to the same method. If it binds to an Activity-specific overload instead, the dialog's behaviour could change, and the cast would have to stay.

In the side-menu setup and in `toggleSideMenu`, the `CircleImageView` and `ListView` lookups through `mNav.findViewById` cast to exactly the type they are assigned to. That only compiles without the cast if `mNav`'s `findViewById` returns a generic type inferred from the target. I'm inferring that it does, because the lookup goes through the hosting view hierarchy. I'm leaving the `AnyTextView` casts on `txtSignOut` and `txtUserName` alone. Those assign to a `TextView`, and I'm keeping this pass to casts whose target matches the variable's type exactly.

The same cleanup applies elsewhere. In ChatManager, the `getParcelable` result no longer needs a cast to `NetworkInfo`. In FirebaseMessageService, the `CharSequence` casts on the notification title and text are unnecessary. I'm keeping every edit to casts only, with no logic change.

There's no new behaviour to test, so success is a clean compile and fewer warnings. A quick smoke check should still confirm four things: the rate dialog still appears with its localized message, the side menu opens, it shows the user's name and profile image, and chat and event notifications still show their titles and text.